Toast messages across the app go through several different helpers and import paths: utils.ToastUtils, util.ToastUtils, toast.ToastUtil, ext.showToast and app.ext.showToast. The app should use one consistent toast API so the helpers behave the same everywhere and stray duplicates can be retired.

In AttentionListActivity, the ShowToast branch of the effect handler calls utils.ToastUtils.show(this, effect.message()). The ShowLoading and HideLoading branches call showLoading and hideLoading. Other screens reach the same job through other helpers, so there are several parallel toast utilities. I am moving everything onto the shared app.util.ToastUtils. In an activity that has a Context, the call becomes ToastUtils.showToast(this, message). Context-free call sites, such as view models and error handlers, use app.ext.showAppToast instead. I could have kept utils.ToastUtils and pointed everyone at it, but the app package is where the other consolidated extensions already live.

For this file I only swap the import and the call. The message and the effect branching stay the same. I still need to check two things. First, whether anything else in this file uses utils.ToastUtils. Second, whether the old utils helper can be deleted once every caller has moved. A check should confirm that the ShowToast effect still shows effect.message() here.